Several views and adapters size avatars, corner radii, padding and grid cells through `x_2.a(...)`. It is unclear what `x_2.a` does, so readers cannot tell that a value like 90 or 83 is a dp size. The header ranking view, the charm list, chat message providers, dialogs and photo grids should all use the utility library's standard, clearly named dp-to-pixel conversion. The code and its comments should then read plainly. Nothing visible should change: sizes, resize requests and padding must stay exactly as they are today.

In `BossHeaderView`, the top three charm entries load their avatars through `ImageLoader2.resizeOssUrl`. The first slot asks for `x_2.a(90f)` on both sides, and slots two and three ask for `x_2.a(83f)`. The comment above the first slot also names `x_2.a`. The other call sites follow the same pattern: the 62-unit avatar in `CharmAdapter`, the 15 and 10 corner radii in `EventDialog` and `BlackListAdapter`, the 35-unit avatars and the 5/20 padding in the message providers, and the 60 subtracted from screen width in `MomentRecommendPhotoAdapter`. All of these are layout sizes in dp that must become pixels. None of that shows in the name `x_2.a`, and that obscurity is the whole problem.

The `com.blankj.utilcode.util` package is already imported at every one of these sites, and its `SizeUtils.dp2px` does exactly this conversion under a readable name. I prefer it to writing a local helper from `getResources().getDisplayMetrics()`. It avoids repeating the density math, and it keeps each call a plain one-for-one swap with the same arguments. The swap is only correct if `x_2.a` really is a dp-to-pixel conversion with the same rounding. The way the values are used strongly suggests it is, but I still need to confirm it before relying on identical output.

The argument types need a little care. Some sites pass float literals, such as `90f`, `83f` and `35.0F`. Others pass ints, such as `62`, `60`, `15` and `10`. `dp2px` takes a float and returns an int, so the int literals simply widen. Every consumer (`resizeOssUrl`, `loadResizedImage`, `loadRoundedUrl`, `setPadding`, `setCompoundDrawablePadding` and the width arithmetic) keeps receiving an int. The import must change in each file along with the calls. The comments that mention `x_2.a` should be updated too, so they describe the real call. More files than the ones I have open use the helper, so I will search the project for every remaining reference. Whether `x_2` can then be deleted still needs a look.

A useful test fixes the display density and checks that the resized avatar URL for the header view is the same as before. It should cover the 90-dp first slot and the 83-dp second and third slots. It should also check that padding and corner radius values match their previous pixel counts. A density where rounding matters, rather than one where dp equals px, would catch a rounding difference between the two helpers.